The timer and stopwatch views carry thin forwarding wrappers (resetTimer, toggleTimer, toggleStopwatch) that exist only so the tap gesture listener and the tick task have a name to call. They add indirection without behaviour. Callers should use the views' real reset and play entry points directly, so each action has one name.

Today TapToggleListener handles a double tap on a TimerView by calling resetTimer(), which only forwards to the companion's reset(this). A single tap calls toggleTimer(!playing), which forwards to updatePlay(this, play). For a StopwatchView, a single tap calls toggleStopwatch, which exists only to reach the private setPlay. TimerTickTask also calls resetTimer. The extra names tell the reader nothing, and they hide that TimerView's logic lives in static companion functions.

I will have the listener call TimerView.reset(b) and TimerView.updatePlay(b, !playing) directly, and call setPlay(!isPlaying) on the stopwatch. For that, setPlay becomes internal rather than private. I could keep the wrappers and inline the bodies instead, but that leaves two names for each action. The tick task needs the same edit, and after that the wrappers can go. The manuallyStarted and playRequested guards stay as they are, so tap behaviour should not change. A test should check that double tap resets, and that single tap toggles play, only when those guards allow it.